The activities reference layouts, view IDs and strings through raw integer literals such as 2131230877 instead of the generated R constants. These numbers break whenever resources are added or reordered and the R class is regenerated, and they are unreadable. Every resource reference should go through its named R.id, R.layout or R.string constant.

MyCouponActivity returns a bare 2131230877 from getLayoutId, calls getString(2131099738) for the coupon URL when built-in URLs are off, and calls setContentView(2130903097). The neighbouring findViewById calls already use R.id names. The raw numbers are the values R held at one point, so they only stay correct as long as aapt assigns the same IDs. Any added resource can shift them and quietly point at the wrong layout or string. I'm mapping each one to its symbolic name: the footer tab ID becomes R.id.footer_item_more, the URL becomes R.string.myCoupon, and the layout becomes R.layout.mycouponlist. Keeping the literals and adding comments wouldn't fix the fragility, so the literals go.

The same footer ID shows up in MyOrderListActivity, AddressManageActivity, FavoriteActivity, MoreActivity and MyOrderDetailActivity, and the same kinds of literals show up in those and in CategoriesActivity, and probably in other files too. They all need the same substitution. Behaviour should stay the same. A check would confirm that each screen still inflates the same layout, highlights the same footer tab and requests the same URL. The build itself catches any name that doesn't exist.